The generated binding classes, such as FeedbackBinding, PicItemBinding and LoginBinding, use opaque single-letter method names (a, b, c, e, h) for their ViewDataBinding overrides and calls. This makes them hard to read and maintain. They should use the descriptive names that the data-binding base class expects, with behaviour left unchanged.

Today each binding constructor assigns its view fields, calls a(root), then calls this.h(). h() sets dirtyFlags to 1 and calls e(). b() clears dirtyFlags under the lock. c() reports whether dirtyFlags is non-zero. These correspond to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The letters obscure that, and the @Override methods probably don't match the base class signatures under these names.

I'll rename them consistently in every binding class at once. If I renamed only one, the others would still use the single-letter names. The constructor order stays the same: root tag first, then invalidateAll, so the rebind request follows setup. The bodies, locking and flag values don't change. I still need to check callers in activities or adapters for uses of h() or c(). A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.